The deep-link handler and many other classes still parse and produce JSON through the in-house JsonConverter wrapper, even though Gson is already a dependency. Parse JSON directly with Gson throughout so that one library handles serialization, with the same behaviour on malformed input.

Today AppLinkUriHandler reads the transportLinkType query parameter with a fresh JsonConverter, calls fromJson into TransportLinkType.Transport, and casts the result. Any throwable becomes a failure through FailureFactory.create, which later turns into null, so a missing or malformed parameter does not reject the link. The widget code that builds this URI serializes setting.linkType with JsonConverter.toJson. The model classes that already carry Gson's SerializedName also go through the wrapper. Keeping both paths means two places to reason about.

I swap the import and create a new Gson in place, keeping the try/catch and the cast exactly as they are. The writer in TimetableWidgetViews switches at the same time, so both sides of the round trip use one library. A test should pin down that a Transport value serialized by the widget still parses back in the handler. It should also check that a missing or garbage parameter still ends up as null rather than throwing. The remaining JsonConverter users need a look too.